The logger's shared event context is reached through many differently named holders (commonInfo, context, sessionInfo, logHeader, appState), so callers disagree on where app, device, user and location data live. Every event builder should read one consistent context, and use one string-blank check.

Today the EventPayload.Builder constructor puts Logger2's commonInfo plus context.appInfo and context.deviceInfo into every event, and userInfo() reads context.userInfo. Other callers reach the same kind of data through sessionInfo, logHeader or appState. Logger2 is now being rebuilt around a single logContext that holds appInfo, deviceInfo, userInfo and locationInfo, so the builder has to follow it. commonInfo probably corresponds to the location data, so it maps to logContext.locationInfo. The filtering loop's value check also uses StringUtils.isValid, and other places use hasText. I am settling on isNotBlank across the project so that the meaning of a usable value is defined in one place.

Blackout Shown still puts deviceInfo and appInfo again after the constructor has already added them. That stays redundant but harmless, and it now reads the same logContext. The comment still says "common" info, so it needs a look. A test should check three things: a built payload holds the location, app and device keys that the event definition lists; userInfo() draws from logContext.userInfo; and blank values are dropped.